In the cs-index-documents entry point, the comment explaining why `endpoint` is declared outside the try block sits lower down, above the later assignment, where it makes no sense. It should sit on the declaration it describes, so readers of the error handling understand why the variable can still be null.

In `CSIndexDocuments`, `endpoint` is declared as null just before the try. Inside the try it is assigned from `CSEndpointUtils.getConfigServiceEndpoint(ah.getEndpoint())` after parsing, validation and log setup. The comment says the variable is declared outside the try so the AmazonClientException handler can name it, and that it stays null if parsing or validation fails. But the comment sits above that later assignment. There it reads as if it described the assignment, which contradicts what the line does.

The fix is to move the comment unchanged onto the declaration. Rewording it is not needed, because its content already matches the behaviour: if `ah.parse` or `ah.validate` throws before the assignment, `endpoint` is still null. That null case still needs a look in the AmazonClientException handler to confirm it is handled. Behaviour does not change, so there is nothing new for a test to pin down. The related credentials class gets the same kind of tidy-up in the same change, moving its logger field above a doc comment that describes the property names.